Shape code across the screens uses unclear wrapper types (ff2, t02, ma0) in place of Compose's own rounded-corner shape and corner-size types. Nobody reading the screens can tell what a shape value is. The shape helpers and every caller should work with RoundedCornerShape and CornerSize directly. Every screen must keep looking the same: 50 percent corners by default, dp corners elsewhere.

ShapeDefaults currently builds ff2, a class that holds a RoundedCornerShape and delegates Shape to it. Its default shape uses t02(50), a hand-written percent CornerSize, and the dp helpers use ma0, which delegates to CornerSize(Dp). gf2.a and gf2.b also wrap a RoundedCornerShape in ff2. None of these wrappers add behaviour. They only hide the real type and force every screen declaration (AdmitPatientContent, BedFormFields, PatientEditContent, ScreenContent, UiHelpers.ContentCard, n7.a) to name ff2. I'll return RoundedCornerShape directly and build the default from CornerSizeKt.CornerSize(50), the library's percent corner, instead of keeping t02's own toPx.

One piece has to stay. Java can't easily construct a Dp-based CornerSize, because Dp is an inline value class. So I'll keep a small Kotlin class for that case and give it a readable name, DpCornerSize, rather than calling into mangled signatures. Every caller that declares a shape variable needs the new type and an import. Any other files still referencing ff2, t02 or ma0 need a look before those classes are deleted. A test should check that the default shape produces a 50 percent corner on a sample size, so it stays a pill shape. It should also check that topBottomCornerShape keeps its first two corners square and puts f and f2 on the last two.